Some field names in the home screen and the collage grid screens suggest meanings the fields don't have. HomeFragment calls its PickOptions field "sessionOptions", and the grids call a CoreConfig "gallerySession". The names should say what the fields hold, so readers aren't misled about picker state.

In HomeFragment the field `sessionOptions` is a `PickOptions`, created once as `new PickOptions(false, true)` next to the image loader and gallery config. Nothing about it is tied to a session. The grid activities have a similar problem: `gallerySession` holds a `cn.finalteam.galleryfinal.CoreConfig`, which is rebuilt on each tap and passed to `GalleryFinal.init`. Calling these "sessions" hides the fact that they are plain configuration objects. I'll rename the HomeFragment field to `pickOptions` and the grid fields to `coreConfig`, so each name matches its type. I'm not inventing new vocabulary, and I'm not changing behaviour.

This is a pure rename. The constructor arguments, the builder chain and the `GalleryFinal.p` limits all stay the same. Every reference to `sessionOptions` inside HomeFragment has to follow the rename, and I still need to check the rest of the fragment for uses beyond the initialisation. The grid screens already have a `PickOptions photoOptions` field, so `pickOptions` only collides with nothing in HomeFragment. A clean compile is the main check. No behavioural test is needed beyond confirming that the picker still opens the same way.